The drip-sound cooldown in the Dirty Backrooms ambience only counts down on ticks that reach the end of the tick handler. Whenever the handler leaves early, such as outside that level, the cooldown freezes and leftover gaps carry over. The cooldown should count down on every unpaused client tick.

Right now `soundGap` is decremented only as the last statement of the tick method, after drip particles are spawned. The branch for a paused game or a dimension other than `DIRTY_BACKROOMS` clears `DRIPS` and, judging by its comment, probably returns early. So the decrement never runs there. Any other early exit between that check and the end of the method, which I still need to check, would skip it too. The cooldown therefore measures "ticks spent actively processing drips", not elapsed time. A gap left over when the player leaves the level can stall, and the next drip sound is then held back by a stale value.

I'll move the decrement up, just after the sink/fade bookkeeping and before the early-return check. I'll guard it with `!mc.isPaused()` so a paused game still does not burn down the cooldown. I'm keeping the `> 0` check so the value never goes negative. A test should confirm two things: the gap reaches zero while the player is outside the level, and it stays constant while paused.